The NPS dialog composables no longer match the theme API they are meant to read. They still use older generic tokens for colours, dimensions, typography, shapes and display flags, and call icon helpers for their default icons, so the file is out of step with the current theme objects. I want the dialog, its body, close button, confirm button, header background and surface to draw their styling from the theme's dialog- and button-specific values. That keeps the file building with the rest of the project and lets a theme restyle the dialog without touching this code.

Right now every piece of the NPS dialog reads broad, generically named theme fields. The body's content colour comes from `colorScheme.onSurface`. Title and message use `typography.title` and the subtitle uses `typography.body`, all padded by `dimensions.contentHorizontalPadding`. The confirm button pulls `horizontalPadding`, `verticalPadding`, `buttonMinWidth`, primary/secondary colours, `shapes.buttonShape` and `displays.fillButtonWidth`. The surface uses `dialogShape`, `colorScheme.surface` and `dialogElevation`. The header tint checks `colorScheme.iconTint`, and the close button is tinted with `onHeader`. The default icons for `NpsDialog`, `NpsDialogContent` and `NpsDialogCloseButton` come from calling `NpsDialogIcons.dialogIcon()`, `dialogHeaderIcon()` and `closeIcon()` inside the default-argument expressions.

The theme now exposes these values through accessors named for where they are used, such as `getDialogHorizontalMargin()`, `getButtonContainer()`, `getDialogHeaderTint()` and `isButtonFillWidth()`. It also has dedicated `dialogTitle`, `dialogTitleSmall` and `button` text styles and `dialog`/`button` shapes. I move every reference onto those. This is not a rename for its own sake. The generic tokens cannot tell the dialog's side margin apart from content padding elsewhere, or the button's outer padding (`getButtonInnerHorizontalPadding`) from its content padding (`getButtonHorizontalPadding`). The dialog-specific tokens make that split explicit. I could keep the generic names and alias them inside the theme, but that keeps two vocabularies alive and hides which values a theme author actually controls for the dialog.

For the default icons, I use prebuilt composable lambdas held in `NpsDialogComposables` instead of calling helper functions in the parameter defaults. A stored lambda is the same instance on every call. The helper call probably builds a fresh lambda each composition, which works against skipping. The field names `lambda1Composable` through `lambda3Composable` are unclear. I need to check that each maps to the icon the old helper produced: the dialog icon, the header icon and the close icon respectively. Callers that pass null to hide the close button must keep working, and the `icon?.let` guard still handles that.

A few visible changes need care. The subtitle moves from a body style to `dialogTitleSmall`, so its look will shift unless the theme defines the two alike. That is intended, but it is worth confirming with whoever owns the theme values. The body now provides `getOnBackground()` while the surface uses `getBackground()`, so foreground and background stay paired. However, the comment inside that provider still talks about onSurface and should be reworded to match. The header tint check against `Color.Unspecified` keeps its meaning: no tint unless the theme sets one. The comment about onHeader for the close button also needs the new name. The header foreground height now reads `getDialogForegroundImageSize()`.

Other files have to follow. Every theme implementation must supply the new accessors and styles. Previews or other callers that relied on `NpsDialogIcons` defaults may need a look. The `buttonAllElevation` helper now sits under `ui.buttons`, and the check-time dialog's import of it moves there too. Anything else in the project that still reads the old token names will probably break in the same way and needs sweeping.

A test should render `NpsDialog` under a test theme with distinctive values. It should check that the confirm button fills the width only when `isButtonFillWidth()` is true, and that the enabled and disabled colours come from the button accessors. It should confirm the header image gets no colour filter when the tint is unspecified, and a tint when one is set. A screenshot test of title, subtitle and message would pin the typography change. Another should check that passing a null icon removes the close button.